Restoring a backup from Google Drive can wipe the user's data. If the download fails partway or never starts, the app still goes on to restore. It then copies an empty or truncated local backup file over the live Realm database, and the patient records are lost. A restore should only replace the database when a real, non-empty backup file has actually been downloaded.

Right now `DownloadBackupTask.downloadBackup()` opens a `FileOutputStream` on `BACKUP_DIR + "Mrpatient_db.realm"` before calling `executeMediaAndDownloadTo`. Opening the stream creates or truncates that file even if the Drive call later throws. `onPostExecute` then calls `restoreDB()` no matter what happened. `restoreDB()` only checks `fromFile.exists()`, so a zero-length or partial file gets copied onto `realm.getPath()`. The stream is also never closed, so the data may not be fully flushed when the copy runs.

I'll put the stream in a try-with-resources so it is closed on every path. I'll set a `downloaded` field on the task only after `executeMediaAndDownloadTo` returns without an exception, and have `onPostExecute` call `restoreDB()` only when that flag is true. As a second guard, `restoreDB()` should also skip the copy when the file has length 0. That covers an empty Drive file, or a stale empty file left by an earlier failed attempt. Probably the length check alone is not enough, because a partial download can be non-empty. That is why I need both guards. The user gets no feedback when the restore is skipped; that may need a look separately.

A test should check three things. When the download throws, the live database is left unchanged. When the local file is empty, `restoreDB()` does not copy. When the download succeeds, the restore happens.